The GraphQL response mappers take a reader typed as an opaque `s3.l_2` and call methods named `c` and `a`, so nobody can tell what they read. They should use Apollo's public `ResponseReader` API, so the mappers are readable and tied to a documented interface.

NodeMapper3 is a function object from `s3.l_2` to `EsFilterQuery.EsFilter`. It calls `reader.c` on `EsFilter.FIELDS[0]` to get `__typename`. It calls `reader.a` on `Fragments.FIELDS[0]` with `EsFilterFragmentMapper` to get the fragment. Both results are forced with `!!`. The names are unclear. From how they are used, `c` probably reads a string and `a` probably reads a fragment. That matches `ResponseReader.readString` and `readFragment` in `com.apollographql.apollo.api.internal`. I will import that type, change the function type and the parameter, and switch to the named calls. The `!!` checks and the field indices stay as they are, so a missing typename or fragment still throws NullPointerException, as the KDoc says.

Keeping a local alias would leave the names unclear, so I am not doing that. The same rewrite is needed in the sibling mappers that use `s3.l_2` or `json.stream.l_2`, and `EsFilterFragmentMapper` must accept `ResponseReader`. I still need to check that. A test should feed a reader with typename and fragment present and check that EsFilter is built. It should also check that a null for either one throws.